The pagination base class and its photo and video fragments use misleading names. One field holds the number of rows the latest load added, yet it is called as if it counted pages. The hook that shows the loading footer has an unclear numbered name. The hook that runs after a page arrives is named as if it showed a footer. These names should say what each member does, so paging logic is easier to read and safer to change.

Today `pagesLoaded` holds the rows added by the latest load. That is the whole cursor count on page 0, and otherwise the new count minus the adapter's previous count. The `displayLoadingFooter` implementations compare it against `PAGE_SIZE` to set `hasMore`. `loadNextPage2` is what actually removes other footers and shows the loading footer. It is called from the retry click, from the next-page trigger, and in FragmentVideos from `loadData`. The names invert the meaning. A reader would expect `displayLoadingFooter` to show the spinner, when it in fact decides whether paging is over. I'll rename the field to `itemCount`, `loadNextPage2` to `showLoadingFooter`, and `displayLoadingFooter` to `onPageLoaded`, and leave the behaviour untouched.

Because both hooks are abstract, every override and call site has to move together. That covers FragmentPhotos, FragmentVideos and FragmentSAPhotos, which also assigns the field directly. The comments that mention the old names need updating too, including the ordering note that `isLoading` must be cleared before the post-load hook runs. Any other subclass elsewhere in the project still needs a look, since it won't compile otherwise. No logic changes, so existing paging behaviour is what a test should confirm. A short page, fewer than `PAGE_SIZE` new rows, should still set `hasMore` false, and a full one should keep it true.